ActivationSeed and its nested DeviceStatus mark their fields with our own shared.Exposed and shared.JsonKey annotations. The rest of the request/response models are moving to Gson serialization with Retrofit, so these need to carry Gson's own annotations. The JSON produced must stay exactly the same.

Right now ActivationSeed flags activationCode, applicationCode, authToken and deviceStatus with @Exposed and renames each through @JsonKey(name = ...). The nested DeviceStatus class does the same for activationCodes. The network client is switching to a Gson instance built with excludeFieldsWithoutExposeAnnotation. That instance ignores the shared annotations, so once the switch is done this model would serialize to an empty object unless every field has Gson's @Expose and @SerializedName. The other request model, ActivationValidationModel, and NetworkCodeResponseImpl are getting the same treatment, so ActivationSeed has to follow. I am not adding a custom naming policy or adapter, because per-field @SerializedName matches what the other models use.

The key strings must stay exactly as they are. The top-level keys are lowercase ("activationcode", "applicationcode", "authtoken"), but "deviceStatus" and the nested "activationCodes" are camelCase, as the class comment says. Any leftover imports of shared.Exposed and shared.JsonKey should go, and I still need to check whether anything else references those annotations. A test should serialize an ActivationSeed with a populated DeviceStatus through the Expose-only Gson and assert the exact key names, including the nested array.